The placeholder helper in ByteUtils that fills "%1%" is named replacePlaceholder1. The trailing "1" is misleading, since it only means "first placeholder" and reads like a numbered variant. Give it the plain name replacePlaceholder. Update every caller, including the join-room confirmation dialog in GameRoomActivity, so the project still builds and behaves the same.

ByteUtils.replacePlaceholder1 replaces every "%1%" in src and returns any exception's text instead of throwing. The two-replacement overload builds on it: it calls it first and then replaces "%2%". GameRoomActivity uses it to put the selected room's "id" into the confirm_join_room message. The "1" suffix adds nothing, so I am renaming the method to replacePlaceholder. This is a pure rename, and the body and its documented behaviour stay as they are. That includes the ordering in which "%1%" goes first, so a "%2%" brought in by replacement1 is also replaced.

Besides the declaration, the internal call in the three-argument variant has to change, and so does the dialog in GameRoomActivity. Other call sites probably exist, so I will search the project for replacePlaceholder1 and update them all. I am not keeping a deprecated alias under the old name, because the method is internal and a clean compile will show any caller I missed. A test should check three things: that "%1%" is substituted, that the chained "%2%" case works, and that a null src returns the exception text rather than throwing.